Settings values with a fractional part are read back wrong in EphemerisSettings when the fraction starts with zeros: something like 1.05 seems to come out as 1.5. The fraction digits should be kept exactly as written, so stored settings load with their true values.

The parser walks the string, collects the integer digits into v and, after the separator, the fraction digits into rv. The comment says the two parts are then joined as text. But rv is an int built by rv*10+digit, so every leading zero in the fraction vanishes: "05" becomes 5, and the rebuilt text reads as a different number. A long fraction can also overflow the int.

Rather than also counting leading zeros, or scaling rv by a power of ten, I will make rv a String and append each digit character. That matches the way the parts are already joined as text, and it keeps the digits exactly as written with no length limit. If no digits follow the separator, rv stays empty rather than 0, so I need to check that whatever joins and parses the text still accepts a value like "1.". Tests should cover 1.05, 2.005, a plain 3.5, an integer with no fraction, and a very long fraction, each checked against the expected number in vals.